The movie detail info screen calls its libraries (event bus, load-state manager, image loading, status-bar utilities, logging, RecyclerView, Lottie views, Rx and download listeners) through short, unclear names such as `e_2.c().g(this)`, `m.a(...)`, `recyclerView.a(...)` and `imgShare.j()`. It also relies on local image wrappers. This code is hard to read, hard to review, and does not line up with the libraries' documented APIs. The screen should call each library through its real, named API. It should also use the same adapter method names and image-loading style as the other detail and home screens. Visible behaviour must not change.

At the moment the activity registers with the event bus in `getLayoutId` and unregisters in `onDestroy`. It wraps the scroll view in a load manager, adds item decorations and touch listeners to four RecyclerViews, and loads a blurred cover and two recommendation covers. It logs positions during the cache badge animation and drives Lottie views for share and collect. Every one of these calls goes through a single-letter method or an unclear class name like `com.liulishuo.okdownload.f_2` or `com.bumptech.glide.load.resource.bitmap.j`. The download field is typed as that unclear class, even though the screen hands it to the cache controller as a listener.

I want each call to use the library's public name: `EventBus.getDefault().register/unregister`, `LoadManager.wrap` and `showLoading`, `addItemDecoration`, `addOnItemTouchListener`, `scrollToPosition`, `ViewCompat.setTransitionName`, `ContextCompat.getColor`, `BarUtils`, `LogUtils.d`, `compose` for the Rx schedulers, and `playAnimation` on the Lottie views. The download field becomes the project's own `DownloadListener`, which is the type `MovieDetailActivity` already uses. The cache controller call becomes `removeFromAll`. I still need to confirm that method exists on the controller with that exact name and signature.

The inline code could simply use fully qualified real names, the way `InsightActivity` does. I prefer imports here because the file already imports most of its dependencies and the long qualified chains hurt readability. For images I am dropping the `ImageLoader` and `ImageOptions` wrappers and using Glide's `RequestOptions` directly, with `transforms(new CenterCrop(), ...)`. `ImageLoader2` is kept for loading. This matches what the home fragment and the other detail activity move to, so the project does not keep two image option styles. I need to check that `ImageLoader2.with(activity)` exists and returns a request manager that supports `asBitmap().load(...).centerCrop().listener(...).into(...)`.

Other names depend on sibling classes. `seasonAdapter.selectPosition`, `episodeAdapter.setWithCover` and `relationAdapter.addAll` must match whatever those adapters actually declare. This probably goes together with renames in the adapter classes, so I will look at each one. `playCollectAnimation` loses `private`. That is probably because one of the listener or callback classes in the same package, such as `FavoriteCallback`, now calls it directly, so I will check that it really does.

Behaviour has to stay exactly the same. The transforms stay in the same order: center crop first, then blur with `BlurTransformation(25, 4)` or `CoverTransformation`. The transition name is still set only when `autoPlay` is true and the SDK is at least LOLLIPOP. The collect animation still plays forward with speed 1 or backward with speed -1 when the user triggers it, and otherwise jumps to progress 1 or 0. The relation list still cuts to 6 or 3 items, and lists of 1 or 2 pass through unchanged. Event bus registration still happens in `getLayoutId` and is paired with unregistering in `onDestroy`, and `@Subscribe(threadMode = MAIN)` keeps `updateValue` on the main thread. The load manager must still show loading right after it wraps the scroll view.

A test should build the screen and confirm that `updateValue` receives posted bundles after creation and stops receiving them after destroy. It should check that the loading state appears before the detail request returns. It should check that the relation grid gets 6, 3 or all items for inputs of 8, 5 and 2. It should also check that toggling favorite runs the collect animation in the right direction, and that the download listener is removed from the cache controller when the activity is destroyed.